The video tab's page cannot show what the recommend-video model has loaded. The model fetches pages of videos and keeps them, but offers no way for the page to read that list, so the page has nothing to fill its rows with. The page should be able to read the loaded videos and show their titles, with later pages added as the user scrolls. The screen width, height and density sent with each feed request should also come from the project's current screen helper.

RecommendVideoModel already tracks paging state and exposes some of it: getHasMore, for example, is public. Its requestPage builds a RecommendVideoRequestMessage with the page number, screen width and height, q_type 0, and the density. The density goes through String.valueOf before Double.parseDouble, so a float such as 1.1f arrives as 1.1 rather than the widened 1.100000023841858. The request is sent over HTTP. The videos themselves sit in the private videoList field, and nothing outside the model can read them. A page that wants to list the feed therefore has no source for its rows.

I will add a plain getter that returns videoList. The fragment's onLoaded callback receives a VideoListData, but the model is the one that keeps the list across pages. Reading the model's list after each load lets the page clear and refill its adapter without repeating that bookkeeping. The getter returns the live list, not a copy. Callers should treat it as read-only, and at the moment they only iterate it.

The screen-metric calls move from DeviceUtils to ScreenUtils with the same three methods. Probably that is where these helpers belong now, though I still need to check that ScreenUtils provides getScreenWidth, getScreenHeight and getScreenDensity with matching return types. The String route for the density stays as it is.

Tests should pin down three things. Opening the page shows page 1's titles. Scrolling to the end while more pages exist appends the next page. The request carries the screen values, including a density such as 1.1 in its decimal form.